The map screen's string provider that hands out the MapMarker's title works against an unclear interface with a cryptic accessor instead of Dagger's standard factory contract. It should plug into Dagger's normal provider wiring like the other module factories, with the same behaviour.

Right now ApiKeyProvider implements b.a.b_2<String>, exposes its value through a method named b(), and passes the MapMarker's title through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". I cannot tell what those names mean, and Dagger's wiring probably expects a Factory with get(). I am moving the sibling factories (LocationProvider, StringFactory, ProvideStringFactory, VehicleFactory and others) the same way, so this one has to follow. That means implementing dagger.internal.Factory<String>, renaming b() to get(), typing create() as Factory<String>, and using Preconditions.checkNotNull for the null check.

I prefer renaming in place over wrapping the old interface in an adapter, because an adapter would keep the unclear types alive. The behaviour has to stay the same. The title is still read on every get() with nothing cached, and a null title is still rejected with the same message. Any caller that invokes b() on these factories still needs a look.

A test should check two things:
- get() returns the current title, including a change made after create().
- A null title fails with that message, probably as a NullPointerException.